The favourites screen opens the favourites database using its own hardcoded name, version and table name. These duplicate the values the car detail screen uses when it stores favourites. If one side changes, the list silently reads the wrong database or table. Both screens should read these values from one place.

In onResume, MyFavCarFragment clears dataList and then builds a CarDetailActivity.DBOpenHelper with the literals "stu.db" and 1. It then queries "usertable". CarDetailActivity already declares DB_NAME, DB_TABLE and DB_VERSION holding those same values. They are private, so the fragment cannot use them and copied the literals. That duplication is the risk: if someone renames the table or bumps the version in the activity, the fragment keeps opening the old one and shows an empty or stale list.

I will make the three constants public in CarDetailActivity and have the fragment refer to them. I prefer this to adding a separate constants holder because the helper already lives as a nested class of CarDetailActivity, so the fragment depends on that class anyway. The behaviour should not change, since the values are identical. A check should confirm that a car favourited on the detail screen still appears in the list after onResume. Other places that open this database may repeat the literals, and those still need a look.